The map object classes, starting with BarCorner, use placeholder parameter names such as v0, v1 and v2 in their constructors and in draw, updateBounds and onPlayerTouch. Readers cannot tell a touch side from a player reference, or an x coordinate from a tile count, without tracing callers. The names should say what each argument means, and behaviour must not change, so that the gimmick code is easier to maintain.

In BarCorner the constructor takes seven ints named v0 through v6 and passes them unchanged to the MapObject super constructor. draw takes a GraphicsContext called v0. updateBounds takes v1 and v2 and uses them as the anchor for bounds.setAround, offset by 2816 depending on facing and upward. onPlayerTouch takes a Sonic v0 and an int v1, and it returns early unless v1 is 4 and v0 is world. From how they are used, v1 in onPlayerTouch is the contact side and v0 is the player. The updateBounds arguments are an x/y position. The constructor ints are a type, a position, column and row counts, and two extra values, aw and ah. I'll use type, x, y, cols, rows, aw, ah. aw and ah stay terse because their meaning is still unclear; CaveGimmick shifts them into an origin, which suggests an adjustment of some kind.

This is purely a rename, with no change to logic, constants or conditions. Parameter names don't affect overriding or calls in Java, so callers need nothing. The thing to watch is that each renamed use inside a body still points to the same parameter, especially the mixed v0/v1 numbering, where updateBounds starts at v1. I'll apply the same convention to the sibling gimmicks (g, player, side, x, y) for consistency. A test would only need to confirm that touch handling and bounds placement behave exactly as before.